When a test asks the app driver to find a view by its text, the search only scrolls RecyclerViews downward in the main activity window. Items above the current position are missed, as are items in ListViews, scroll views and dialogs. Targets matched by icon name are missed as well. The driver should find such views, so that tests do not fail on content that is present but off screen.

Today the fallback walks the shown views under the current activity's decor view. For each RecyclerView it calls scrollBy downward by half the view's height, up to 20 pages, and compares label(row) with the text. This leaves several gaps. A dialog or popup sits in its own window. A list already scrolled past the target needs an upward pass. A ListView ignores a plain scrollBy, so it needs AbsListView.scrollListBy. A plain scroll view is skipped because of the instanceof check.

So I'll search the last entry of roots(), which is probably the topmost window. Any view that can scroll vertically qualifies, not only RecyclerViews. For each one I scroll down first and then up, still in half-height steps, with a cap of 50 pages. Rows can also match through iconName. The first match wins, so a later row can't overwrite it. A test should place a target above the current position in a ListView inside a dialog.